The level tests each carry their own copies of the same small helpers: finding the newest shown dialog that holds a given view, reading a TextView's text from a dialog, naming the next started activity, and opening the "trafficrush" preferences. The copies have already drifted. Some return null when no dialog matches, others fail with an assertion, and only some check that the dialog is still showing. I want the level 6 test, and its sibling level tests, to share one version of each helper so that every level test finds dialogs and reads results the same way. Every assertion should stay exactly as it is today.

Map1Level6Test defines private helpers. shown(viewId) idles the main looper, walks ShadowDialog.getShownDialogs() from newest to oldest, and returns the first dialog whose findViewById(viewId) is not null. If none matches it throws an AssertionError. There is a static text(Dialog, int) that casts to TextView and reads its text, and a started() that reads the next started activity from shadowOf(a). start() also opens the preferences itself through RuntimeEnvironment.getApplication().getSharedPreferences("trafficrush", 0). Map1Level5Test has the same code almost line for line.

The Level 1 and Level 2 tests use a different helper, dialog(id). It also filters on isShowing() and returns null rather than throwing. That is the real trouble with the copies: two dialog lookups that act differently under one idea. The comment in the level 6 copy notes that Robolectric's removeDialog leaves the old dialog in the shown list, so the newest-first search matters. Whichever version becomes the shared one has to keep that ordering. The callers here always assert on the dialog straight away, so failing loudly when none is found is the more useful choice than handing back null. Whether the shared lookup also checks isShowing still needs a look. Levels 1 and 2 relied on that filter, so it must not break them.

I'm putting the helpers as static methods on MenuTest, the menu test class, and importing them statically: shown, text, and started. started can't reach a test's own field, so it takes the activity as an argument and I'll call it as started(a). Preferences go through a shared prefs() as well, so the file name "trafficrush" lives in one place. I could add a common base class for the level tests instead. But the level tests don't share setup beyond these calls, and static helpers keep each test class as it is. Once they are gone, the imports for getMainLooper, TextView, List, RuntimeEnvironment and ShadowDialog are unused in this file and should go.

The same rewrite applies to Map1Level5Test, Map1Level2Test and Map1Level1Test. In the latter two, calls to dialog(...) become shown(...). Other level tests probably have copies too and should move over in the same pass, or the drift just carries on.

No new test is needed; the existing ones are the check. The level 6 tests still have to see "Level Complete" with maps at 7 and earning at 30 + 40, "Level Failed" with maps still 6, and restart starting Map1Level7 or Map1Level6 as before. If any of those start failing, or levels 1 and 2 start failing, the shared lookup is acting differently from the copy it replaced.